Clean up the notification-channel setup in PushNotificationInit.onCreated. It currently copies the incoming Context into a redundant local alias and uses that alias in one place and the original in another. This makes the code harder to read for no reason. Behaviour must stay exactly the same.

Right now onCreated assigns the incoming context to a local named cn. It then reads the unknownName string through context.getResources() but builds the NotificationManagerCompat from cn. Both names refer to the same object, so the alias adds nothing, and mixing the two makes a reader stop and check whether they differ. I'll drop cn and pass context straight to NotificationManagerCompat.from.

Everything else stays as it is. The "g5_passive" channel is still created with IMPORTANCE_LOW and no sound, and the catch on Throwable still only prints errors. This fits the small readability pass going on elsewhere, such as renaming configName to configJson in KDNativeStore. No new edge cases come up. A test would only need to confirm the channel is still created with the same id, importance, name and null sound.